The DAO implementation for browse records still calls the database, the statement and a cursor helper through short one-letter names (b(), c(), m(), e() and G.a) instead of the androidx Room and SQLite API that the file otherwise imports. This makes the transaction handling hard to read and check, and ties the file to names that the other DAO implementations are dropping. The browse DAO should use the same named Room calls as the rest of the data layer, with no change in behaviour for insert, update or lookup by trip id.

Right now BrowseDao_Impl brackets insertBrowseEntity and updateBrowseEntity with __db.b() and __db.c() before the try block, __db.m() after the adapter call, and __db.e() in finally. The lookup by tripId calls __db.b() before DBUtil.query, resolves each column through G.a, imported from b.b.a.G, and calls _statement.b() in finally after closing the cursor. The comments around these calls already describe the roles: e() always runs, and m() is reached only when the write returns normally. In other words these are the assert, begin, mark-successful and end steps of a Room transaction, plus statement release and a column lookup that throws when the column is missing. The other DAO implementations are moving the same calls onto the named androidx API, and this file should follow.

I will map each call one to one onto its named form: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. The G.a lookups become CursorUtil.getColumnIndexOrThrow, and the import of b.b.a.G becomes androidx.room.util.CursorUtil, as in the other DAOs. I could call getColumnIndexOrThrow on the Cursor directly, but CursorUtil is what the sibling files use, and it keeps the lookups uniform across the data layer. The order of the calls must not change. setTransactionSuccessful has to stay between the adapter call and the return, so that an exception from the adapter skips it and endTransaction in finally rolls the write back. The cursor must still be closed before the statement is released, and both must stay in finally so that a failure while mapping a row still cleans up. I will also fix the finally comment, which names _statement.b(), so that it names release().

The edge cases stay as they are. An update for a tripId with no row returns 0 and inserts nothing. A lookup with no matching row returns null, and only the first matching row is read. A null tripId is still bound as null. Nothing about the column names or the bind order changes. Other files in the project may still import from b.b.a or b.s, so I should search for those packages before assuming the old names are unused.

A test should pin down the behaviour that the renaming could break. An insert returns one id per entity. An update on a missing tripId returns 0 and leaves the table empty. A lookup on a missing tripId returns null. When the insertion adapter throws, nothing is committed. It is also worth checking that the query statement is released and the cursor closed even when reading a row fails.